The remove-animation listener for the item animator keeps a reference to its BaseItemAnimator in a public field called `adapter`. The name is misleading, because the object is the animator, not a RecyclerView adapter. Anyone reading the listener has to work out which one it is. The class also carries some clutter: a leftover local list variable, a non-null check on a value that is already known to be non-null, and an unused holder lookup in the start callback. I want the listener to read clearly and keep its behaviour exactly as it is, matching its add and translate siblings.

HolderRemoveAnimatorListener stores the owning BaseItemAnimator in a public final field named `adapter`. When the animation ends, it resets the view's alpha and translation. It then calls dispatchAnimationFinished on changeInfo.oldHolder, and if that holder is non-null, removes it from the animator's pendingRemovals. Last, it calls BaseItemAnimator.dispatchFinishedWhenDone. The existing comment depends on that order: the holder is reported finished, leaves the pending list, and only then does the all-done check run. The non-null branch assigns pendingRemovals to an ArrayList local and calls Intrinsics.checkNotNull on a holder the surrounding if has already tested. onAnimationStart reads oldHolder into a local that nothing uses, then does Objects.requireNonNull on the animator.

I'm renaming the field and constructor parameter to `itemAnimator` rather than adding a getter or keeping `adapter` alongside it. The field is the only thing holding the reference, and two names for one object would bring back the confusion I'm trying to remove. The add and translate listeners get the same rename so all three stay consistent. Because the field is public, any code that reads `.adapter` on these listeners still needs a look and has to follow the rename. Positional constructor callers are unaffected.

The cleanup must not change behaviour. The order of dispatchAnimationFinished, the removal and dispatchFinishedWhenDone stays the same. The null guard on the holder stays. The requireNonNull in onAnimationStart stays as the one observable effect, with its comment updated to the new name. Dropping the local list lets the ArrayList import go. Intrinsics is still needed for checkNotNullParameter.

A test should check that, on animation end, the holder is dispatched as finished and is absent from pendingRemovals by the time dispatchFinishedWhenDone runs. It should check that a null oldHolder skips the removal without throwing. It should also check that onAnimationStart still throws when the animator is null.